On devices older than Android 9, the permission check flags some permissions as dangerous when they are not, such as signature-or-system ones. Only permissions whose base protection level is truly dangerous should count, so users are not prompted for or shown permissions that do not need it.

Before API 28, the code reads `permInfo.protectionLevel` and keeps only bit 0 before comparing with `PermissionInfo.PROTECTION_DANGEROUS`. That field mixes the base level with flag bits. The base levels are small integers, not independent bits, so signature-or-system (base value 3) also has bit 0 set and passes as dangerous. The P branch, which uses `getProtection()`, is already correct. I plan to mask the field with the framework's base-level mask, `PROTECTION_MASK_BASE`, and then compare for equality. This matches what `getProtection()` returns on newer releases. Masking with `PROTECTION_DANGEROUS` itself, as the Kotlin `PermissionUtils` does, has the same flaw, so I'll fix it there too, along with the comments in both files.

A test on a pre-P level should pin down three cases. A signature-or-system permission is not dangerous. A dangerous permission that also carries flag bits is still dangerous. A null `permInfo` still leaves `isDangerous` false.